LeaderboardManager's group-locations listener is typed to a class in the listeners package. Whoever wants the followed users' positions has to depend on that type. The manager should instead accept any receiver of the followed-users list, so map views can subscribe through a small location-focused contract.

Right now both the `locationsListener` field and `setLocationsListener` take a `listeners.GroupLocationsListener`. The setter's comment says locations are requested only when a group is selected and a listener is set, and that clearing the listener sends nothing. All the manager needs from the listener is somewhere to deliver the followed users. So I am adding an interface in the location package, `LocationData`, with one method: `updateFollowedUsers(DictionaryList users)`. I am retyping the field and the setter to use it. I am keeping the field name and the request behaviour unchanged, to stay close to the current code rather than reworking how requests are triggered.

Every class that is passed to `setLocationsListener` now has to implement the new interface. Those are probably the map views. Any call that goes through `locationsListener` needs checking against `updateFollowedUsers`. I also need to find out whether `GroupLocationsListener` is still used anywhere else, or whether it can go. The stored last followed-users list is probably re-sent through the same method when a map view starts listening.

Tests should pin down three things:
- Setting a listener while a group is selected still triggers a request.
- Setting null still sends nothing.
- The listener receives the followed-users list.